The voice-message download start callback does not compile. It names the outer adapter's listener type with a dollar-sign form, and it hides a `loadingView` that does not exist on the row holder. As a result, the spinner is never hidden before playback starts. It should refer to the real nested type and the holder's progress bar, so that the voice chat screen builds and behaves correctly.

When a voice file is ready, VoiceDownloadStartListener.onSuccess hides the row's loading indicator and builds a VoiceAnimator from the listener's localPath. It does this through listener.util.lastHolder. The field type and constructor parameter are written as IMChatListAdapterUtil$DownloadMediaListener. In source, that should be the nested type IMChatListAdapterUtil.DownloadMediaListener. The holder field it touches is loadingView, but the holder's indicator is probably progressBar. The failure callback hides progressBar too, so the two paths should agree on that name.

I'll fix the type references to the dotted nested form and switch the null-checked hide to lastHolder.progressBar. The null check stays because some rows have no progress bar. The failure callback is moving from holder to lastHolder, so both callbacks act on the same row. A test should show two things: onSuccess hides the bar when one is present, and it does not throw when the bar is null. The voice player should still be created either way.